The title-bar drop-down popup exists only as an app-local class, so the order screen and the other app screens share no common version. Move these screens, the order page included, onto the shared title-bar popup from the common widget library. The menu, its position and its background should stay as they are today.

In MyOrder, showNoticePopup builds an app-local DropDownPopup with the constructor (activity, false). It then anchors the popup below noticeImage, pulled up by 5 dp through DisplayUtils.dip2px, and sets the background alpha to 1.0. The false argument means no share entry. The same popup is being consolidated into the common widget package as TitleBarPopup, so this file has to stop importing the app-local class. BrandListActivity, AccountBindActivity, PushMsgSetting, UsingHelp and the share screens are being moved the same way.

The shared class is built through a Builder instead of a positional boolean. I pass the context and setShowShare(false) to keep today's meaning, and the screens that need a share entry pass true. I leave showAsDropDown and setBackgroundAlpha exactly as they are, so positioning and alpha should be unchanged. It still needs a check that TitleBarPopup exposes both methods with the same signatures and behaviour. A quick manual check should confirm three things: the popup appears in the same place under the notice icon, it has no share row, and the background stays fully opaque.